On the email register screen, the submit button can lag one keystroke behind the password fields. After typing a valid password and a matching confirmation, it may stay disabled, or stay enabled after the password becomes invalid. The enabled state should always match the text currently in the fields.

Right now the shared textWatcher, which probably re-evaluates whether the form can be submitted, is attached to passwordInput and passwordAgainInput before their dedicated watchers. Those later watchers call checkPass() and setPassSpan(), which refresh the password flags. Android runs TextWatchers in the order they were added, so the submit-state check reads flags computed from the previous text. The button ends up one edit behind.

The simplest fix is to register textWatcher on the two password fields after their own watchers, with a comment explaining why the order matters. The other way would be to have checkPass() update the button itself, but that spreads the submit logic into two places. The other inputs keep their watcher where it is. A test should type a full matching password pair, tick both agreements, and submit. The registration test does exactly that and expects the verify dialog to appear.